Playback failures are carried by an exception type with an unclear name, `td`, whose error code sits in a field named `a`. That makes error handling in the listener, sources, playlist parsing and tests hard to read. The failure type and its code field should have meaningful names, and behaviour must not change.

Right now `PlaybackListenerImpl.onPlayerError` takes a `td`. It switches on `error.a` to pick a log label such as "ERROR_CODE_DISCONNECTED" for -100. Unlisted codes of 1000000 and above are logged as custom and any other unlisted code as invalid. It then logs the error as the throwable and acts on the raw code, for example opening `ErrorDialogActivity` for 2001. Nothing is broken. The problem is only readability: `td` and `a` say nothing about what they hold. I'll introduce a descriptive exception type whose public `errorCode` field keeps the same int semantics, so the switch, the threshold and the 2001 branch behave exactly as before. I'm renaming rather than adding a wrapper or accessor, so the code values stay where they are.

Everything that names the old type has to move with it. That includes `PlaybackListener`'s default method, `PlaybackState.playbackError` and `copyWithPlaybackError`, the throws clauses and throw sites in the HTTP, progressive, HLS and playlist code (codes 2004, 3001, 3002), `SharedCallback`'s 2001, and the doc comments. The other files that change too still need a look. `PlayerImplTest` should keep recording the same codes, now read through `errorCode`.